When I copy a deploy unit and the selected file fails to load or contains errors, the copy wizard still behaves as though a valid source is loaded. Also, if I keep the original deploy unit name, the wizard shows an error but can still go ahead with the copy. A failed load should leave the wizard without a usable source, and an unchanged or invalid name should block finishing.

Right now `file` is assigned from the selection before `FesaUtils.extractDOM` runs and before `setXmlContent` is checked. When loading throws `FesaException` or `XNIException`, the error is logged and shown but not rethrown. So `file` still points at a broken document. The rest of the wizard probably uses `file` being non-null to decide whether to add the name page and go ahead, so it acts as if everything is fine. I'll resolve the path into a local final `selected`, parse that, and assign `file` only after `setXmlContent` comes back empty. A failure then leaves the wizard without its name page, and I'll update the catch comment to say so. I prefer this to clearing `file` in each catch branch, because every failure path, including the `XNIException` one, is covered by not assigning at all.

In the name check, the else branch runs when `result` is false or the new name equals `fesaDeployUnit.getDeployUnitName()`. It sets the error message but leaves `result` as it was, so a reused name still returns true. I'll set `result = false` there. `FesaCopyClassWizard` needs the same two fixes. Tests should check that `file` stays unset after a failed load, and that reusing the original name returns false and shows the error message.